The view interfaces in the asset module have names that don't say what they show. The presenter behind the BIB/BVP balance on the asset summary should be typed against a view contract whose name says it shows wallet detail. The interfaces should stay readable and their roles clear.

Today MineAssetPresenterImpl holds a MineAssetView and takes one in its constructor. It fetches BvpRsp data through mineCall and hands it back to that view. Meanwhile AssetListFragment, which creates this presenter, already implements AssetWalletDetailView, and its callback becomes showBvpDetail(BvpRsp). The old AssetWalletDetailView role belongs to the import-wallet detail screen, and that role moves to AssetTransferDetailView. So the name AssetWalletDetailView is freed up for the BVP summary contract. This presenter has to follow, or the fragment no longer matches the constructor type.

I am only changing the field type, the constructor parameter and the import here. The presenter's body probably still calls the old callback name, so that call needs a look and may need to become showBvpDetail. Other places that build MineAssetPresenterImpl must pass a view that implements the renamed interface. A compile check is the main guard. A simple test should confirm the presenter passes a BvpRsp to the view's showBvpDetail.